The class that holds tuning values loaded from the game-object CSV files is named GameConfig2. That name says nothing about what the class is for, and the "2" suggests a second copy of something. We want it renamed to describe its role, and everything that uses it updated, so the code reads clearly.

GameConfig2 is built from a path such as "Configs/GameObjects/stream.csv" or "Configs\\GameObjects\\cannon.csv". It loads key/value properties, and its fields hold parsed values such as hp, reviveTime, attackTime and bulletImpact, while lightScale is read from its properties. Every caller builds it from a file under Configs/GameObjects, so GameObjectConfig is the name that matches. The change is a pure rename of the class and its constructor. I am not making a wrapper or a type alias, because keeping two names would bring back the same confusion.

Here in ArtifactActor, the import and the applyConfig override change. The override has to match EnemyEntity.applyConfig exactly, or the @Override annotation will stop it compiling. The other users need the same update: EnemyEntity's createWedges and loadLightScale, ActorBase.loadShotType, the static caches in Catapult, Cannon, Stream, WaveManager, BreakableObject and EnemyBeam, and the comment on parseHealth. Other files probably refer to the class as well, so a project-wide search is needed. A clean build is the check. No behaviour changes.